The two volume seek bars on the list-with-header screen set their range with a hard-coded 100. That range is written out separately from the upper bound the volume calculation uses. If that bound ever changes, the slider range and the volume curve drift apart. The bars' range should always follow the volume maximum.

Right now seek1 and seek2 each get setMax(100) twice: once right after the views are found, and again just before the starting progress of 60 and 66 is applied. The comment says 60 gives a volume of about 0.199 and 66 about 0.234. Those figures fit a logarithmic mapping of the form 1 − log(max − progress)/log(max) with max at 100. So the slider maximum and the volume formula are probably meant to share one limit. Today that limit is only duplicated as a literal, so changing one place silently breaks the curve or lets progress reach a value the formula cannot handle.

I will use the MAX_VOLUME constant that the volume math probably relies on, in all four setMax calls. Touching just one pair would leave the second block resetting the range to 100 and defeat the point. The starting progress values of 60, 66 and the earlier 20 stay as they are. The 0.199 and 0.234 figures in the comment only stay accurate if MAX_VOLUME is 100, so I still need to check that. A test should pin down that both bars report getMax equal to MAX_VOLUME and that the first volume applied matches the comment.